The result objects this adapter builds for channel discovery, ID-token claims and storage metadata are filled through JSObject setters named `g`, `h` and `j`. These names say nothing about what they do, and their argument order differs. `g` and `h` take the value first and the key second, while `j` takes the key first. That makes the code hard to review and easy to get wrong. Please have every field written through the ordinary key-then-value `put` calls that the rest of the bridge code uses, with the same keys and the same values reaching JavaScript.

Today this adapter fills its JSObject results with three setters. `j(key, value)` covers strings. `g(value, key)` covers numbers such as `authTime`, `expirationTime`, `issuedAtTime`, `createdAt`, `size` and `updatedAt`. `h(value, key)` covers nested objects and arrays such as `channels`, `claims` and `customMetadata`. A comment in the channel-discovery code even warns that `g` and `h` reverse the order. That comment is the real problem: a reader has to keep a per-method table in their head to tell which string is the key. A swapped pair would still compile wherever both arguments are strings, and only the JSON handed to the web layer would be wrong.

I want every one of these calls to become `put(key, value)`. That is the standard JSONObject and JSObject shape, and the neighbouring code already uses it. `SuccessDispatcher` calls `jsonObject.put("token", token)` alongside the setters it still has. The other adapters and payload classes are being moved the same way in the same pass, and so are the `PluginCall` and `JSArray` accessors. A renaming wrapper or a helper that hides the argument order would keep two conventions alive. Swapping to `put` keeps a single convention everywhere.

The main risk is overload resolution. `put` has several overloads, so each call now binds by its argument's static type, not by the method name. The claim times are `long` expressions multiplied by 1000, and they should land on the long overload just as `g` did. `metadata.h` and the return of `DateUtils.toEpochMillis` probably resolve the same way, but I need to check that neither is boxed or typed as something that falls through to the Object overload. Each claim copied into `claims` comes from `map.get(str)`, typed Object, so it takes the Object overload, which fits what `h` did with arbitrary values. The nested `jsonObject2`, `jsonObject4` and `jSONArray2` also go through the Object overload.

Nulls need care. `signInProvider` and `signInSecondFactor` are null when the nested `firebase` map is absent. An empty custom-metadata key is written with a null value. These expressions are typed String, so they should pick the String overload. I still need to confirm that `put` stores or drops a null value the same way `j` did, so that the JSON shape does not quietly change. The `path` field keeps its explicit fallback to "". The optional content headers are still written only when non-empty, and the `isEmpty` checks around them stay as they are.

I also need to check that `put` on JSObject does not declare a checked exception in a way the surrounding method cannot absorb. The existing `put` calls elsewhere, with no try block around them, suggest it does not. Once every call is swapped, the comment about argument order no longer applies and should be removed or reworded. The comments about milliseconds, nulls and empty values still describe real behaviour and stay.

A test should build a claims map with `auth_time`, `exp` and `iat`, with and without a `firebase` entry. It should assert the millisecond values, the `signInProvider` and `signInSecondFactor` values with and without that entry, and that every claim also appears under `claims`. For storage metadata, it should cover a null path becoming "", empty headers being absent, and a custom key mapping to its value. For channel discovery, it should check that the array sits under `channels`. Above all, each value should appear under its intended key, since a swapped argument order is exactly the failure this change is meant to prevent.